Several screens show a blocking spinner during network calls through a shared helper, but the helper's name does not say what it does. Callers also use different method names for the same show and hide actions: some say showLoading/hideLoading, others show/hide. The project-history screen sets its toolbar title through an action-bar call named `z`, whose meaning is unclear. I want one clearly named loading dialog with a single pair of show and hide calls used everywhere, and the title set through the standard action-bar title call. The code should be readable without guessing what each call does.

In RiwayatProyekActivity the field `activityHelper` is an `ActivityHelper` created in onCreate. `loadProjects` calls `showLoading()` before it posts the crowdsourcing history request. `hideLoading()` is called twice: in the success listener just before `finishLoading()`, and in the error listener before it hides the card and sets the no-response text. The toolbar title comes from `getSupportActionBar().z(getString(R.string.telusuri))`. The behaviour is fine, but the names hide it. `ActivityHelper` says nothing about a dialog, and `z` says nothing at all.

I am renaming the helper type to `LoadingDialog` and using `showDialog()`/`hideDialog()` in every caller. I could add `showDialog` as an alias and leave the old methods in place, but that keeps two vocabularies alive. UbahGroupChatActivity already uses a third pair, `show()`/`hide()`. Switching every call site to one pair removes that drift. The field name `activityHelper` stays as it is here to keep the edit small, although the type now says what it holds. For the title I call `setTitle`, which is what the rest of the screen's action-bar setup reads like.

The rename reaches beyond this file. DompetKomunitasDisarankanActivity, UbahGroupChatActivity and LoginEmailActivity hold the same helper, and probably other activities do too. Each one's field type, constructor call and show/hide calls have to move together, along with imports where the helper sits in another package. Anything I miss will not compile, which helps me find them. A test should check three things. Opening a search shows the dialog. Both a successful response and a network error dismiss it. In the error case the card is hidden and the no-response text appears. The toolbar should show the `telusuri` string as its title.